In the goods comment list, tapping a comment's image can open the image preview more than once. This gets worse as rows are scrolled and rebound. One tap should open one preview, of that row's images, however many times the row has been bound.

Each time convert binds a comment row, it adds a new CommentImageClickListener to the row's inner image RecyclerView. It never removes the old one. The divider is already handled by removing it and then adding it again. The touch listeners just pile up as the view holder is recycled. Each stale listener holds the comment it was built with, so one tap fires every earlier listener too, and may open previews of other comments' images. The same listener pile-up probably happens for the store RecyclerView in HomeAdapter, which I am fixing alongside this one.

A listener is not equal to another one the way the shared divider is. So I keep the current listener as a tag on the RecyclerView, under the R.id.rcv_comment_img id. On each bind I remove the tagged listener, store the new one and add it. On the first bind the tag is null. As far as I know, removeOnItemTouchListener simply finds nothing to remove when given null, but that is worth a quick check. A test should bind the same holder twice with different comments, then tap one image and check that exactly one preview opens, showing the second comment's images.